The propeller blade and headlight procedures carry explicit casts that do nothing: `(int)` on integer property values, `(Direction)` on direction property values, and `(double)` around whole conditional expressions. They clutter generated-style code and probably trigger redundant-cast warnings. Remove them so the code reads cleanly and compiles quietly, with no change in behaviour.

In the neighbour-change procedure for the large propeller blade, `blockstatenum` is read from the "blockstate" `IntegerProperty` through `(int) blockstate.getValue(_getip19)`. Inside the `getDirection` helper, the value read through a `DirectionProperty` is cast with `(Direction)`. `getValue` on an `IntegerProperty` already gives back `Integer`, and on a `DirectionProperty` it gives back `Direction`, so both casts are redundant. Unboxing, or widening into a double, happens anyway when the ternary is assigned to `blockstatenum` and when its `Integer` branch is paired with the int `-1` branch.

I am only dropping the casts. I am leaving the raw `EnumProperty` branch alone, because its `(Direction.Axis)` cast is actually needed. The same cleanup applies to the block-added procedure and to the headlight procedures, where a `(double)` wraps the whole ternary. I should check the remaining procedures for the same pattern.

Null is not a concern, because the ternary already falls back to `-1` when the property is missing. A test should confirm that the state numbers read and the facing resolved are unchanged for blades and headlights.